The paginated list views hard-wire their own error state, so an app can't supply its own error screen. I want lists to accept any error view that shows what went wrong and offers a retry. The existing default error view should keep working as one such option, and apps should be able to subclass it.

Right now DefaultErrorView is a final class that extends LinearLayout directly. Its only retry hook is a Kotlin lambda setter. A list container such as the new AbstractPaginatedView, which is Java, can't depend on "some error view with a retry callback" without knowing this concrete class. So I'm pulling the contract into AbstractErrorView, a LinearLayout subclass with an abstract setRetryClickListener that takes an OnRetryClickListener. I use a fun interface rather than a Kotlin function type, so Java callers can pass a lambda cleanly. That is exactly how AbstractPaginatedView wires its retry.

DefaultErrorView now extends that base and becomes open, so apps can tweak it. It implements the override by wrapping the listener in an OnClickListener. A null listener clears the button's click handler. I'm keeping the old lambda overload so existing Kotlin callers still compile. I qualify VERTICAL as LinearLayout.VERTICAL now that the direct supertype changed. Tests should check that a click on retry reaches the listener, and that passing null removes the handler.